Polygons can carry only one set of texture coordinates today. That rules out multi-texturing, where each corner needs its own u/v for every extra texture layer, up to the configured number of layers per polygon (the base one included). Objects that use a single texture should not pay memory for layers they never use.

Right now the vertex buffer holds per-corner values in valuesA and valuesB, which Object3D uses as the base u and v. It also holds the two matrices and a scratch array. There is nowhere to keep coordinates for further layers. Object3D's layer setup code wants to index vertexTable.layerU[j] and layerV[j] and seed each extra layer from the base UVs, so the buffer has to provide those arrays. I am using two-dimensional arrays with one row per layer after the first (RenderConfig.maxTextureLayers - 1 rows) and one column per corner, sized by capacity.

Allocating them in the constructor would cost memory for every object, including the many that have a single texture. Turning valuesA into a two-dimensional array would break every existing base-UV access. So I create the arrays lazily through a method that does nothing if layerU already exists, which means calling it twice is harmless. One edge case: maxTextureLayers is read only when the arrays are first made, so changing it later does not resize them. release() must also null both arrays, so the memory is freed after a full build like the other buffers. A test should check the row and column counts, that a second call keeps the same arrays, that new entries start at 0, and that both arrays are null after release.